In the place refund list, an order with no image URL never gets an image set, so its row can keep a photo from another order when rows are reused. Such rows should show the default order background image instead.

In `PlaceRefundAdapter`, the bind code reads `orderInfo.getImg()`. Only when the URL is non-empty does it resize the URL and call `UWImageLoader.displayImageCompat` with `DrawableResources.order_default_bg` as the placeholder and error image. When the URL is empty, `orderImage` is left alone. A recycled view holder therefore keeps whatever bitmap it last showed, or shows nothing if it was never loaded.

I'll declare `defaultImage` before the check and add an else branch that also calls `displayImageCompat`, passing the empty URL along with the default image. Using the loader, not a direct `setImageResource`, probably also clears any pending request still tied to that ImageView, though I should confirm how the loader treats an empty or null URL. A test should scroll a list that mixes orders with and without images and check that imageless rows show the default background.